The forwarding code and the chat send path use a local variable named `message1` next to a parameter named `message`. The two names are easy to confuse, and the generic suffix does not say what the variable holds: the message actually forwarded, the result of converting an article, or one part of a split text. Reviewers have to trace each use to tell them apart. Renaming these locals to describe their roles should make the code easier to read and review, with no change in behaviour.

In `sendMessage`, `message1` holds whatever `getMessage` returns: a link message built from an article's first item, the original message, or null when an article has no items. If it is an `IAssociateMessage`, it is replaced by a clone, and it is then passed to contact selection. `message1` is really the message being forwarded, so I'll call it `forwarded`. In `getMessage`, the same name holds the value built for return, so `result` fits there. In the presenter's send loop, each element that `splitTextMessage` yields with a limit of 1000 is one part of the original, so `part` reads naturally.

These are purely local renames, and each variable lives in its own method, so nothing outside depends on them. I'm not extracting helpers or restructuring the clone-and-catch flow. Those changes would be more than a naming cleanup needs and would risk changing when the event is recorded or when the method returns early. The odd bare call to `getConversationId()` before cloning stays exactly as it is. Its purpose is unclear, and removing it could change behaviour if it throws inside the try.

The edge cases to keep intact are a null result passed through to contact selection, an early return with no event when cloning throws `IMException`, and the per-part sending order. Existing tests, if any cover forwarding or text splitting, should pass unchanged. Any new test would only confirm that article, associate and plain messages still reach contact selection in the same form. I'll also check that no new name shadows a field in either class.